The schedule model that loads this company's fares still fills the shared ticket model using its old field names (type, url, cost). That no longer fits how the ticket model is named across the app, so the fare list cannot be built. The Convencional, Executivo and Seletivo fares should keep showing exactly as before.

After parsing, HorariosModel adds three TicketBase entries to presenter.tickets, always in the same order: Convencional, Executivo, Seletivo. Each one gets its label, an empty url, and a cost. The cost is the matching data string upper-cased with tuc() with its "CONVENCIONAL ", "EXECUTIVO " or "SELETIVO " prefix removed, or "-" when that string is empty. The ticket model's constructor is moving to service, line and value, so these named arguments stop matching and the call sites have to follow. I am keeping the mapping one-to-one: the label goes into service, the empty string into line, and the fare text into value. I am not changing the logic here, because the comment above promises three entries in a fixed order, and whatever displays the tickets probably depends on that.

Other places that build or read TicketBase, such as adapters or other companies' models, probably need the same rename; I still need to search the project for them. A test should parse sample data and check that there are exactly three tickets in the expected order. It should check that each value has its prefix stripped, that an empty source gives "-", and that line is empty.